The web-view screens, including the ledger history page, implement a listener interface with cryptic single-letter callbacks (f, b, d) and register it through an equally opaque webView.b(...) call. Nobody can tell which callback fires on page start, error or finish. These screens should use the web view's own readable listener API, so the code is maintainable and the behaviour stays the same.

LedgerActivity implements d_2 from p7 and registers itself with webView.b(this, this). It overrides three methods whose purpose I can only infer from their bodies. f(String url) does nothing and looks like a page-start hook. b() shows a "Something went wrong" toast, so it is the error hook. d() dismisses progressDialog when it is non-null, so it is the finish hook. The names carry no meaning, so a reader has to work out the lifecycle from side effects. AdvancedWebView already has a Listener type, so I'll implement AdvancedWebView.Listener and register with setListener(this, this). The callbacks become onPageStarted, onPageError and onPageFinished, with the bodies unchanged.

The same pattern exists in NoticeHistory, ResultActivity, UpiPaymentActivity and UpiActivity, and they need the identical rename. I also want to check other places that still use p7.d_2 before dropping the import. Listener may declare more methods than these three, so compilation will show what else is missing. A test should confirm that a finished load dismisses the dialog (safely when it is null) and that an error shows the toast.